Several app tests each carry their own copy of the steps that log a player in through the login dialog. They pop the dialog up, wait for it, fill in username and password, and press the login control. The copies differ in small ways: some look the fragment up by a string tag, and one waits a fixed time and grabs whatever dialog is open. Any change to the login dialog means editing every copy, and they can drift apart. I want one shared way for any test to log in from the current screen, and the login test should use it instead of its private copy.

Today the login test has a private `login(user, password)` helper. It casts the activity to `BaseActivity`, calls `popupLogin()`, and waits with `runUntil` until the fragment tagged "AuthLoginDialogFragment" has a view. Then it sets the username and password `EditText`s and clicks `view_login_login_group`. The tracking test and the NAF shell test write the same sequence inline. The responsible-gaming test does it differently: it runs a fixed `run(50)` and takes the first `DialogFragment` it finds. So the same user action is written four times, in three slightly different forms.

Putting a protected `logIn(user, password)` on the common `AppTest` base removes all of these copies. The base class already owns `activity`, `runUntil`, and `launch`, so it is the right home. I'll base the helper on `activity` cast to `BaseActivity`, not `LobbyActivity`. The NAF shell test logs in from a `NafShell` screen, and the responsible-gaming test also logs in from whatever screen is current. The helper should look the dialog up by `AuthLoginDialogFragment.TAG` rather than a repeated string literal. It also needs to wait for the view to exist instead of sleeping a fixed amount, which makes the responsible-gaming path less timing-dependent. I'm naming it `logIn` so it doesn't collide with the responsible-gaming test's own `login(user, password, open)` wrapper, which stays and now delegates to it.

The helper should stop at the click. Each test then waits for its own outcome: the review-needed dialog, the warning view on a wrong password, the socket count, or the toolbar balances. The tests expect different things after the click, so putting a wait inside the helper would be wrong for some of them.

In this file the private helper and its now-unused imports go away, including the unused `AuthState` import. The five call sites move to `logIn` with the same arguments. `loginView()` stays because the wrong-password test still reads the warning view and texts from it. One thing to check is that `AuthLoginDialogFragment.TAG` equals "AuthLoginDialogFragment". This file and the logout test still look the fragment up by that literal, and the behaviour only carries over if the two match.

While editing the base class I'm also moving the AppCenter reset out of the tracking test into a shared helper. I'm giving `runUntil` a `follow` flag so a test can wait for a started intent without opening it. `launch` then passes `done` by name. None of this changes behaviour here, because `follow` defaults to true.

The tests themselves pin the behaviour down. The UK password login must still reach the review dialog with the jurisdiction and username stored. The Swedish login with captcha off must still skip the review. A wrong password must still show the mapped error. Logout and the XNS logout event must still return the app to a logged-out state. If all of these pass unchanged through the shared helper, the refactor has kept the login steps the same.